The file helper methods use cryptic local names like `fosx` for the output stream and `a` for the intent file's URI string. Anyone reading the clear/truncate logic has to work out what each variable holds. The names should say what they contain so the code is easier to follow, and the behaviour must stay exactly as it is.

In `clearFile`, a `FileOutputStream` is opened on the path resolved by `FilePath.getPath` and stored in `fosx`. Its channel is truncated to zero and closed, then the stream is closed. In the other method, when `MainActivity.selectedIntentFile` is non-null, its string form goes into `a`. If `MainActivity.selectedfile.getPath()` starts with "raw:", the first occurrence of "raw:" is removed from `a`. `a` is then parsed back into a `Uri` and opened in "w" mode through the content resolver. I am renaming `fosx` to `fileOutputStream`, which matches the name the try-with-resources block already uses, and `a` to `uriString`, since it holds a URI in text form.

This is purely a rename of locals, so logic, ordering and exception behaviour all stay the same. The "raw:" check still looks at `selectedfile` while the string comes from `selectedIntentFile`. That mismatch looks odd, but it is out of scope here. Both renamed names live in separate scopes and don't clash with the try block's `fileOutputStream`. No callers or other files need changes. Existing tests for clearing a file and for the raw-prefixed URI path should pass unchanged.